The sport results list sometimes shows stale or wrong data. When a user quickly switches sport chips or dates, an earlier fetch of daily events can finish after a later one and overwrite the list with results for the wrong selection. Live score updates arriving over SSE, and push-notification toggles, can also be lost when they land at the same moment as a fetch, because one update silently replaces the other. The list should always reflect the latest selection, with no live update or push toggle dropped, and cancelling a superseded load should not show the error state.

Right now the view model changes its state in several places by reading `_state.value` or `state.value`, building a new content list from it, and only later calling `_state.update { it.copy(content = ...) }`. `updateSportResultsFromSse`, the push toggle path that calls `pushTag.disableNotification()`, and `updatePushStateForAllEvents` all work this way. The list is computed from a snapshot taken outside the update lambda and then written over whatever the state holds by the time the write happens. `updateSportResults` runs on `Dispatchers.IO`, and SSE events can arrive at any moment. So if the fetch writes new content between the snapshot and the write, the SSE or push path puts back the old list and the fetched results are gone. It also works the other way: a fetch can overwrite an SSE-patched list.

The second problem is in `updateSportResults`. Every call launches a new coroutine and nothing tracks the ones already running. When the chip or date changes quickly, several `getDailyEvents` requests run at once and whichever returns last wins, even if it belongs to an older selection.

For the read-modify-write paths, I'll move the whole computation inside the `_state.update { current -> ... }` lambda and derive the new list from `current`. `MutableStateFlow.update` retries the lambda when the compare-and-set fails, so each change is applied on top of the latest state rather than replacing it. The lambda can run more than once, so it has to stay free of side effects. The mapping over `TournamentEvents` items is pure, which is fine. The `pushTag.disableNotification()` call already sits before the list building and must stay outside the lambda. I could guard these paths with a Mutex, but that adds suspension to functions that are plain non-suspending calls today, and `update` already gives the atomicity I need.

For the overlapping fetches I'll keep a `Job?` field, cancel the previous job before launching, and store the new one. Cancellation introduces a catch: the existing `catch (exception: Exception)` would swallow `CancellationException`, log it through Timber, and set `showError = true`. A superseded request would then flash the error UI and could also clobber the newer request's loading flag. I'll rethrow `CancellationException` at the top of the catch block so a cancelled job exits quietly.

The request arguments currently read `state.value.selectedChipType` and `selectedDate`. `state` looks like a derived flow built with `onStart` and `SharingStarted`, so it may lag behind `_state`. I'll read from `_state.value` so the request uses the selection that was just set. Cancellation is cooperative, so a job whose HTTP call has already returned can still reach its final `_state.update` if it isn't at a suspension point. Since the old job is cancelled before the new one starts, that window is small, but it doesn't disappear completely.

Tests should cover three things. First, calling the refresh twice with a slow fake `resultsApi` leaves only the second selection's content in the state. Second, a cancelled load never sets `showError`. Third, an SSE event applied while a fetch is in flight, and a push toggle made at the same time as an SSE update, both end up in the final content instead of one overwriting the other.